The settings class that every screen, view and service uses to read and write the app's preferences has the meaningless name `ad2`. That makes call sites hard to read and to search. It should get a descriptive name, with every user and test updated to match, and no change in behaviour.

Today `ad2` wraps a single SharedPreferences file. `e(context)` returns a lazily created singleton built from the application context, and short accessors like `f`, `b`, `d` and `j` read and write values. Callers such as EdgeScreenService, EdgeLightingView, NoneActivity, the settings activities, `qw2`, `ww2` and `rq2.G` all hold it under vague field, local or parameter names. Some of those names are misleading, like `adManager` in ShortcutSettingsActivity. I'll rename the class to `CustomizePreference` in the same package. I'll keep the method and field names, and the singleton in `c`, exactly as they are, so this stays a pure rename and nothing else moves. I'll leave renaming the accessors for a separate step.

The file has to move to match the new class name. Every import, field type, constructor call and `e(...)` call in Java and Kotlin needs updating, the tests included. I still need to look for reflection or string references to `ad2`. The existing tests should pass unchanged apart from the type name. For example, GestureSettingsActivityTest still expects SWIPE_ACTION to read 2 after the chooser click.